The goods-picture binding class uses its own names for the picture URL and the image view, mGoodsPic and goodsPicView. Those names no longer match the fields its base binding declares for the same things, and related bindings are being aligned to their layout-derived names in the same way. The class needs to compile again against the base. The picture still has to load into the image view on bind.

Right now GoodsPicBinding3 stores the URL from setPicUrl into mGoodsPic and sets dirty bit 0x1. Its bind step reads that field back. When either bit in 0x3 is set, it passes the URL to BindingAdapters.loadUrlImage against goodsPicView, and the constructor clears that view's tag. The base, GoodsPicBinding2, probably declares these members as picUrl and ivGoodsPic, so the subclass names are stale. The other bindings changing alongside it, such as CollectItemBinding and TitleListBinding, follow the same pattern of renaming to the layout ids.

The fix is a pure rename. setPicUrl assigns picUrl. The bind step reads this.picUrl, which needs the explicit this because a local of the same name shadows it. The image and the constructor's setTag use ivGoodsPic. I keep the behaviour exactly as it is: the 0x1 and 0x3 masks and the null passed to loadUrlImage stay unchanged. A null URL still reaches the loader, as the existing comment notes. A test should check two things. Setting a URL and then executing the bindings loads that URL into ivGoodsPic. A full rebind with no URL still calls the loader with null.